The sale-channel item binding still implements the unclear interface kaa and looks up its child views through b23.d. Other bindings are being moved onto the standard androidx view-binding types. This one should use the same standard interface and child-view lookup as the rest, so the binding code reads consistently and no longer depends on these unclear helpers.

Today ItemTouchSaleChannelBinding implements kaa. Its bind method fetches imgSaleChannel, imgSelected and textSaleChannel one after another with b23.d(id, rootView). It casts each result and breaks out of the missingId block at the first null, which leaves id pointing at the view that is missing. The sibling bindings, such as the two order-touch fragment bindings and the language item, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so that every binding speaks the same vocabulary. I am keeping the lookup order exactly as it is, because the comment says the order decides which id the exception reports.

The standard call takes its arguments as (rootView, id), the reverse of b23.d, so I have to swap them at every call site and not just rename the method. The casts and null checks stay unchanged. Other users of kaa or b23 probably exist in files I have not converted yet and still need a look. A test should bind a layout missing each required view in turn and check that the error names the first missing id in order. It should also check that a complete layout binds all three views and returns the ConstraintLayout from getRoot.